Once the loading-hints view has been hidden, reporting an error through it does not make it visible again. Error messages such as "加载失败(500)，点击重试" or an unknown-error notice get set on a view the user cannot see, so screens that hide the view after loading show nothing on failure. Every caller has to remember to unhide it first. Showing an error status should always bring the view back.

Right now `setState(STATE_HIDDEN)` calls `setVisibility(GONE)`. The error paths do not undo that. The unknown-error branch of `setState`, the non-hidden, non-loading branch of the status handler, and the `NumberFormatException` fallback for non-numeric codes only toggle `noWorksView` and the loading indicator. So the text updates inside a view that is still gone. Callers such as `MySettleAccountActivity.showError` work around it with their own `setVisibility(VISIBLE)` before `setStatus`. I'd rather have the view own its visibility, so each error branch calls `setVisibility(VISIBLE)` itself, and that workaround in the activity can go. Other callers may carry the same workaround, which is harmless but worth a look. `STATE_HIDDEN` must still hide the view.

The tests should hide the view, then call `setStatusCode(500)`, `setStatus("oops")` and `setState(STATE_UNKNOWN_ERROR)`, and check that each one leaves the view `VISIBLE`. They should also check that hiding after an error still gives `GONE`.

In the same test class, the ProgressDialog check sets the progress before `show()` instead of after. That way the "512 K/2.0 M" and "25%" labels are checked for a value set before the dialog is shown.